On the shelf screen, a user can open the tab-switch popup, pick "recently read", and then switch back to "my bookshelf" before the first switch has settled. Nothing currently checks that the shelf still works after such a quick double switch. The collection view should end up visible, and the position indicator should agree with the collection's current position. This scenario needs test coverage so that a regression in it gets caught.

The existing tests in ShelfTest set up user 1001's main screen on the shelf tab and exercise the collection fragment through the presenter and the backend. None of them drives the tab-switch popup twice in quick succession. The switch probably involves work that runs later on the main looper, such as a delayed hide, show or position update. That makes this an easy place for a stale callback to leave AdMyCollectionFragment hidden, or to leave item_position showing a stale value. I am only adding coverage here; I will not restructure the switching code.

The test gets the collection fragment and its activity. It clicks shelf_switch_tab and then picks recently_read from the latest popup window, using Robolectric's shadow of the application. It repeats this with my_bookshelf, without letting the looper advance between the two switches, so the second switch lands well inside a 200ms window. It then idles the main looper for 300ms, which should be enough for any delayed work to run. After that it asserts that the collection fragment is not hidden and that item_position's text equals getCurrentPosition(). It reads the popup's content view each time because each click opens a new popup. This needs imports for Activity, Looper, TextView and Duration.